The user-name change screen's submit handler still writes its result, error text and entered user id to the old model fields. The screen now watches a single shared input holder, so submit success (54) and failure (53) never reach it and the channel isn't updated.

Today SubmitChangeConnectionLoad writes to viewModel.model: errorMessage and status 53 on failure; on success it copies model.userId into the selected channel's CHANNEL_USER_ID and sets status 54. The activity now observes input.state with CallbackRouter(21) and keeps the editor's channel and entered name in input.selectedChannel and input.text. So the submit result never reaches it. LoadChannelsConnectionLoad is being moved to input.errorMessage and input.state, and this handler should do the same so both requests report through one status stream.

I keep the ordering the comments rely on. The error message is stored before state becomes 53, and the user id is copied before state becomes 54, so observers read fresh data. If no channel is selected, the apply block is skipped but state still becomes 54. A test should check four things: a null localizedMessage gives an empty errorMessage, state ends at 53 or 54, the channel's CHANNEL_USER_ID equals input.text, and the wrapped callback is always invoked.